In the referrals filter screen, the "Last activity" section and the "Joined" section share one selection. Picking an option in one changes or clears the pick in the other, so the saved filter sends the wrong joined/activity combination. Each section should keep its own choice independently.

In ReferralsFilterActivity, initActivityView builds activityAdapter on sinceList, the same list the "Joined" section uses. Its click listener also reads and writes sinceList. The reset code that checks the type 0 entry by default walks sinceList for the activity section, and so does the code that restores filterData.activityType. So a tap in "Last activity" unchecks whatever "Joined" had, and the reverse. The activity type then gets read back from the joined options. The fix is to give the activity section its own activityList, which sits next to sinceList and countryList in the chart package. That list goes to the adapter, the click handler, the default selection and the restore loop. A shared-list bug would come back if any one of those four still pointed at sinceList, so I switch them all together.

In the test, I open the IB tab first so the filter options get set up. Then I tap child 2 of recycler_activity, then child 1 of recycler_since, and save. The FilterData returned in the result intent should have sinceType 1 and activityType 2. That shows the second tap did not wipe out the first, and that each value comes from its own section.